Loot types are written as bare integers (0, 1, 2, 3) wherever a LootItem is built, and the 960x640 screen size is written out by hand in the desktop launcher and tests. These magic numbers hide what each value means and can drift apart. Every such site should use the named shared values.

Right now every `new LootItem(n)` passes a raw integer. Money is 0, exp is 1, and pets are 2 in the tutorial branches of ChooseBattleFriend. In OfflineGameTest, the item that gets an edit id "30000001" is 3. The only help is a comment like "Money (type 0) and exp (type 1)". The desktop window size and the touch-coordinate flips in TutorialTest also repeat 960 and 640 by hand. I am adding named constants to Const (LOOT_TYPE_MONEY, LOOT_TYPE_EXP, LOOT_TYPE_PET, LOOT_TYPE_ITEM, PREF_WIDTH, PREF_HEIGHT). Classes that already implement Const use them unqualified. Tests and the launcher import Const and qualify them.

The constants must keep the exact existing values, or loot counting and touch mapping would break quietly. I also need to check whether other places, such as LootItem itself or the reward code, compare against these literals. The existing tests, with unchanged assertions, should keep passing.